The move-navigation screen, like several other map screens, reads the device location and draws its own-position marker through its own separate helper classes. All screens should share one location reader and one position marker, so that fixes and the marker behave the same everywhere.

Right now MoveNavFragment imports LocationHelper and MapLocationUpdater from f5. When it starts locating, it builds a LocationHelper from mContext and an anonymous object extending LocationHelperCallback(), which it treats as a class. The other screens each pull the same roles from their own packages. I am pointing them all at the shared LocationRequestImpl and LocationMarker in tracking. Here I import them under the old names, LocationHelper and MapLocationUpdater, so the rest of the fragment keeps compiling without renaming every use. That is a smaller change than rewriting each call site.

The shared reader takes a LocationHelperCallback that is now implemented as an interface, so the anonymous object has to drop the constructor parentheses. I still need to check that every method the fragment calls exists on the shared classes, including anything it overrides besides onLocationChanged. The marker offers several alias names, such as updatePosition, updateLocation and show, which probably covers them.

The first-fix behaviour should stay as it is: the first fix skips the distance check, so it is never measured against the placeholder lastLocation. The shared reader requests updates from every enabled provider except the passive one. A test should pin down three things: the newest last known fix arrives first, new fixes keep coming, and nothing arrives after stop.